Importing scores into an assignment column does not interpret or display them with the current class's settings. The parsing and display step is handed a separate score-format value rather than the class being edited. Imported scores should be stored and shown exactly as if they had been typed into that class's grade book, so the imported values and their display agree with the rest of the grid.

When the import dialog matches a row to a student by studentKey, it takes the last cell of that row as the score. It runs that cell through GradeCalculator.parseScoreInput and stores the result in pro.scores[student][column]. It then updates the student's score view through displayScore: "score / maxPoints" when the stored value parses as a double, and the bare display text when it does not. Each of these three calls passes this.pro.scoreFormat as its last argument. The main screen works on the current class through classKey, and the GradeCalculator calls probably expect that key so they can look up the class's own settings. Handing them scoreFormat means the import can probably resolve the wrong settings, or a stale or default value, so imported scores may not match what is entered manually.

The fix is to pass this.pro.classKey in all three places. I won't try to keep scoreFormat in sync with the class instead, because that leaves two sources of truth. The row matching, the numeric check and the call to updateStudentGrade stay as they are. I still need to look for other callers of these GradeCalculator methods that pass scoreFormat. A test should import a row for a seeded student. It should check the stored score and the view text for both a numeric entry, shown with " / " and maxPoints, and a non-numeric entry, shown without it.